Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, sleep, and give up after a deadline. PremiumHelperStartTest has another copy for waiting until the library has started. Waiting should work the same way in every test and live in one place.

Today `startApp` in PremiumHelperStartTest first touches `RuntimeEnvironment.getApplication()`, then takes `PremiumHelper.getInstance()`. It loops while `initializedState.value` is false, idling the main looper and sleeping 5 ms, and fails with "the library did not finish starting" after 10 seconds. PaywallScreensTest and MideNexActivityTest each define a private `waitFor` that does the same thing with a 10 ms sleep. The shared helper file has `idleMainUntil`, which repeats the pattern again. The shared helpers already document a "library, once its start has finished", which is probably what this test should be using.

I'll make `waitFor` the single shared primitive in the helper file and build `idleMainUntil` on top of it. The two activity tests will import it. `startApp` will return the shared started-library helper instead of running its own loop.

I keep the explicit `getApplication()` call first. The class uses `LazyApplication`, so the Application has to be created after the settings are made, and I shouldn't rely on the helper doing that. The `Looper` and `shadowOf` imports go away.

The timeout failure text will now come from the shared code rather than this test's own message. The existing start tests should pass unchanged, which is the check that the shared helper really waits for `initializedState`.